In the study-rule homework binder, the arrow drawable on the action text is stored in a variable called `drawableLeft`, but it is passed as the end (right) compound drawable. The name says the opposite of what the code does, and that misleads anyone reading or changing it. The variable should be named for its actual position, and the sibling status binder has the same mislabel. No visible behaviour should change.

In both status branches, the "去查看" branch and the `in 1..1` "已完成" branch, the binder fetches `arrow_right_gray` through `ActivityCompat.getDrawable`. It sets the drawable's bounds to its minimum width and height and hands it to `setCompoundDrawables` in the third slot, which is the right-hand position. It then colours the text blue or green. The local variable is named `drawableLeft`, which contradicts that slot. It is probably a leftover from copying an example that used the left slot. The drawable is already on the right, so the fix is a rename only. I'll call it `right`, which matches the argument position and the resource name.

I am not touching the logic. I could factor the repeated fetch-bound-set sequence into a helper, but the scope here is only the misleading name. The comment explaining why bounds are required stays, because it is still accurate. The null-safe `?.setBounds` call stays too, so a missing drawable behaves exactly as before. The same mislabel appears in `StudyRuleStatusBinder`, so I rename it there in the same way for consistency. There is nothing new to test. Any existing check should still see the arrow on the right with the same text and colour in each branch.